The shared-preferences helper's read methods have an unexplained "2" suffix (getString2, getBoolean2), while its write methods such as putBoolean do not. The readers should be named to match the writers, with no change in what any caller reads or which defaults apply, so the API is consistent and easier to use.

Today every reader goes through SpUtil.getString2 or SpUtil.getBoolean2. Writes go through plain names like putBoolean. This affects the welcome and splash ad flow, lock and gesture handling, login prefill, session checks in HomeFragment and UserSession, and the message store. The suffix carries no meaning I can find. So the fix is to give the readers the plain names and move every caller over, keeping the same keys and default values. I should first check SpUtil for any existing plain getString or getBoolean with different behaviour, since a clash there would quietly change what callers get. I also need to decide whether the old names stay around. More callers probably exist beyond the ones I'm touching now, so the compiler has to find the rest.

This is a pure rename, so the tests should keep their assertions and only switch to the new name. In this test, the open-ad check still expects openAdName to point at the saved image and openAdIsShow to be "1". The patch test still expects patch_version to stay "0". The lock screen and logout tests in the view-screens suite need the same update.